The message class for an element is called `ElementMessage`, but it is a thin wrapper over native upb message memory: it extends `UpbMessageWrapper` and its getters read that memory lazily. The plain name hides this and makes it easy to confuse with a plain message type. The class should be renamed so the name shows it is upb-backed. Every user, including the editable node factory, has to reference it under the new name, with no change in behavior.

Right now `EditableNodeFactory` returns `ElementMessage.factory` from `getFactory()` and casts its `MessageInterface2` source to `ElementMessage` in several places. In `bindNode` it casts `src` and declares the `oldNode` local with that type. It also casts in the measure method that always throws `UnsupportedOperationException`, in the method that just returns true, and in the method that builds the view with a config that may be null. Once the class is renamed to `UpbElementMessage`, all of these references stop compiling. So this file needs a mechanical, type-only update. I could keep a deprecated `ElementMessage` subclass or alias to reduce churn, but the class is `final`, and a second name would bring back the ambiguity the rename is meant to remove. A direct rename is cleaner.

No logic changes here. The casts stay runtime-checked casts to the same concrete class. The `factory` static is now read through the new name. The methods that throw or return true keep doing exactly that. Other call sites across the project that name `ElementMessage` probably need the same treatment, and I still need to search for them, including any reflection or string-based lookups that a compiler would not catch. A test should confirm that `getFactory()` still yields the factory for the renamed class, and that `bindNode` accepts an instance built through it without a `ClassCastException`.